The `reset()` method in `ImageLayer` copies the `cache` and `result` fields into short-lived locals (`pool`, `target`) and then works only through those aliases. This makes it harder to see which pool and framebuffer are affected. It should read directly in terms of the layer's own fields, with identical behaviour.

Today `reset()` only acts when `result` is non-null. It throws if `cache` is null. If the target sits in `activeTargets`, it detaches its texture and removes it from that set. Otherwise it removes it from `usedUnkeyed` when the target is multisample, or from the `usedByTextureCount` → format bucket when it is not. Finally it calls `release()`. The locals add nothing: they are assigned once and never differ from the fields. So I want to refer to `cache` and `result` directly, as part of a wider tidy-up of leftovers like the unused UUID calls and the dead static block in `Mat4`.

Inlining is only equivalent if nothing in the branch reassigns `cache` or `result` between reads. That would mean `detachTexture()`, the collection removals or `release()` calling back into the layer. This is probably not the case, but it still needs a check.

I keep the branch order and the inner null check as they are, so every path behaves exactly as before. A test should cover each of the three bucket paths. It should confirm the framebuffer leaves the right collection, is released, and that a null `cache` still throws.